The resend-dialog notifier builds its notification through an unclear type, t_2.f_2, with single-letter methods like C, n, j, l, m, g and c, so nobody can tell what the notification sets without digging. Readers and reviewers need this notification code to use the normal, readable Android support notification API. The notification that users see must stay exactly the same.

Right now ResendDialogNotifier imports androidx.core.app.t_2 and builds with t_2.f_2. It sets the default small icon, the resend title string and the promotion channel id string. It attaches the dialog PendingIntent and the resend text, turns on auto-cancel, and posts the notification under id 40 with builder.c(). The names say nothing about what each call does. Other notification code in the project has the same problem, and the same cleanup is probably needed there, for example in the Firebase messaging service, the offline download service and the route recording service. I want the same mapping everywhere: C becomes setSmallIcon, n becomes setContentTitle, j becomes setChannelId, l becomes setContentIntent, m becomes setContentText, g becomes setAutoCancel, and c becomes build.

I will keep the call order and all arguments as they are, including the one-argument Builder(context) constructor with the channel set on its own. This change is only about readable names, so the behaviour must not move, and restructuring the builder would mix in risk. The replacement rule stays the same: the notification is still posted with id 40, so a later resend replaces it. A test should check that the posted notification keeps the resend title and text, the promotion channel, auto-cancel, the dialog content intent and id 40.